Photo thumbnails in speaking rows, and the other image surfaces of the call UI, load URLs through a hand-rolled image path (CallImages, CallImageRequest, CallImageLoader) that is separate from the app's Coil image loader. That means they keep separate caches and behave differently from the rest of the app. Thumbnails should load through the app's shared Coil image loader. They should keep using the row's id as the cache key and be decoded at the requested pixel size.

Right now photoThumbnail shows the decoded base64 photo when there is one. Otherwise, for a non-blank url, it builds a CallImageRequest from context, url, id ?: url used twice, and sizePx, and hands that to CallImages.AsyncImageView with Alignment.Center and the content scale. Everything else in this area is moving to Coil: CallUiKit.asyncImage, the cover preload, the start-up prefetch and the cover loader. If this thumbnail kept the custom path, it would be the last caller of CallImages and would not share the app loader's memory and disk caches. So I build a Coil ImageRequest from the context and set the url as data, with id ?: url as both the memory and the disk cache key. That keeps the key matching what the prefetch writes under. I only call size(sizePx) when sizePx > 0, which follows the new prefetch code, because a size of 0 is probably not a meaningful target for Coil. The request goes inside remember keyed on context, url, key and sizePx, so recomposition doesn't rebuild it. I render it with AsyncImage, with no content description and the given modifier and scale. That leaves the Alignment import unused.

The base64 branch and the muted-surface fallback stay as they are. Given a url and an id, a test should check that the request's memory and disk keys equal the id, and that they fall back to the url when the id is null. It should also check that a sizePx of 0 sets no explicit size.